The Robolectric job tests label their cases with short job codes such as E1–E9, E12, I1–I4 and I6–I8 in UserJobsTest. Other suites do the same: A2–A11 in account tests, B1–B8 and H1–H7 in home and chat tests, and c1…/f1… prefixes on group test method names. These codes point to a job list that a reader of the tests has no way to look up, so they explain nothing and make the comments and names harder to read. Remove the codes and let each test's comment or name describe the behaviour it checks in plain words.

In UserJobsTest the class Javadoc opens with "Jobs E1–E9, E12, I1–I4, I6–I8, I11". Almost every test is preceded by a line comment that starts with one of those codes and then describes the scenario. Examples are "E1 a user's page, notes tab…", "I3 change my avatar…" and "I11 settings put the app in the background". The descriptive part of each comment already says what the test checks. The code in front of it only points into a numbering that nothing in the test sources defines.

The need is readability and keeping the tests self-describing. A code like "E7" means nothing unless you know the job list it came from. Someone adding or renumbering tests would have to keep the codes in sync with a numbering nobody maintains alongside the tests. The gaps in the ranges show how the numbering already drifts from the tests: E10 and E11 are missing, and so are I5, I9 and I10 here. I9 and I10 do appear in the account tests' doc comment.

I will strip the codes and keep the descriptive text exactly as written. The class Javadoc becomes "User pages, follows, fans and my profile (tab 我)." Each per-test comment loses only its leading code. I considered keeping the codes and documenting the job list somewhere instead. That adds a second thing to maintain, and the prose comments already carry the meaning, so dropping the codes is the simpler fix. I will not rename any test methods in this file. Names like userPageNotesTab and myFollows already carry no codes, so nothing else needs touching. This change touches comments only, so test behaviour stays the same.

The same cleanup has to happen across the sibling suites so the convention stays consistent. AccountJobsTest has "@Test // A2"-style markers. Where a marker carries an explanation, such as "A6: the code request leaves the screen free", I keep the explanation and drop the code. Bare codes like "// A8" disappear entirely, leaving a plain @Test. Its class Javadoc loses "(A2-A11, I9, I10, I12)". HomeAndChatJobsTest loses "(B1-B8)" and "(H1-H7)" from its Javadoc and the "B1:" style prefixes from its comments.

GroupJobsTest is the one place where the codes live in method names, such as c1NearbyGroupsListedWithTheirDistance and f6CreateAGroupWithTypePlaceAndPicture. Those become nearbyGroupsListedWithTheirDistance, createAGroupWithTypePlaceAndPicture and so on. The F6 Javadoc also refers to "the form C4 opens", so I reword it to describe the form as the one opened from the nearby groups screen. Renaming test methods is safe in JUnit 4 under the Robolectric runner, since discovery is by annotation. Still, I should check that no build filter, test suite or doc refers to the old method names. Other unshown files may carry codes too and still need a look.

No new test is needed, because no behaviour changes. The check is that every suite still compiles and runs the same set of tests with the same outcomes. A quick search for leftover codes in comments and names helps here, for example a letter followed by a digit at the start of a comment or method name. That search confirms the cleanup is complete and that no descriptive text was lost along the way.